The group/private chat options bottom sheet crashes the app when Android re-creates it after a configuration change or process restore. The system cannot rebuild the fragment because it has no no-argument constructor. Even if it could, the rebuilt sheet has no chat data or dismiss callback. Instead of crashing, a sheet restored this way should just close quietly. Normal use should behave exactly as it does now.

Today the sheet only has a constructor that takes a Context, a Fragment, a canSearch flag, the GroupOrPrivateObj and an OnDismissCallBack. Fragment restoration needs a public no-argument constructor, so re-creation fails. Even with one, onCreateView calls initializeView, which probably reads the missing data. onDismiss also calls listener.onDismiss() unconditionally, and its comment assumes listener is never null, so a restored instance would throw there too.

Moving everything into arguments and a Bundle won't work, because the callback and the host fragment can't be serialized. A restored sheet can't meaningfully continue, so I'll add an empty constructor and treat a null listener as the marker for a system-made instance. onCreateView skips initializeView when listener is null. onStart dismisses the sheet, since the dialog already exists by then and dismissing it is allowed. onDismiss guards the callback and still calls super. The onDismiss comment needs updating to match.

A test should re-create the sheet through a configuration change and check two things: it closes without a crash, and no callback fires. A normally constructed sheet should still initialize and notify its listener on every close.